On the sort screen there are two display glitches. When the filter switches to descending order, the paired indicator icon shows the app launcher image when it should show the proper down-arrow. Tapping a filter tab before any tab data has loaded also changes the background dimming even though no popup opens. Both should look correct.

In the sort-selection branch that sets select to 2 and status to "desc", imgs[4] gets icon_shuaixuan_down but imgs[5] is set to ic_launcher. That is clearly a placeholder left in. The intended asset is probably sear_down, so I'll use it, the same way the other indicators use real arrow drawables. It's worth checking that the sear_down mipmap exists in the resources.

In showPopView, backgroundAlpha(1) runs before the guard on pop_list being non-null and non-empty. When no tab data exists yet, as before setTabs, the tap only recolours tabs and no popup opens, yet the background alpha still changes. I'll move the call inside the guarded block so it only happens when a popup is actually built. I'll leave isT = false where it is, because its reset should still happen on every tap. A test should check that an empty or null pop_list leaves the window alpha untouched, and that the desc state shows the down icon on imgs[5].